The login window does not build its layout. Each region's placement is taken from a helper call on an empty string, which yields no valid placement. The banner should sit on top, the form in the middle and the status bar at the bottom. The helper should also handle empty input without failing.

Today the constructor adds backgroundLabel, formPanel and statusPanel to a BorderLayout content pane. Each constraint is new StringBuffer(decrypt("")).toString(). An empty string is not a valid BorderLayout position, so the window cannot be laid out as intended. The call may also fail first inside decrypt. There, nextrange is set from arrlen > 1, so an empty array starts with it false, just like a one-character array. The loop then probably touches chars[0] before any end check. I'll pass BorderLayout.NORTH, CENTER and SOUTH directly. The constants say what is meant, and there is no string to carry through the helper.

I'll also change the helper's start condition to arrlen != 1. Then only single-character input skips the first end check, and empty input reaches it at once. Most of the other windows and dialogs have the same pattern and need the same two fixes, but MessageDialog's helper is a do-while loop and needs a length guard before it instead. A test should confirm that the login window builds with all three panels in their regions. It should also check that the helper returns empty for empty input and gives unchanged results for one- and multi-character input.